When I debug a Natural program that has an array group such as "1 #GRP (1:2)" with "2 #FLAG (L)" under it, the variables view shows the group's elements, but each element's members look the same. Expanding #GRP(1) and #GRP(2) should show #FLAG(1) and #FLAG(2), and each should carry that occurrence's value. Today a member does not know which group occurrence it belongs to. That means I cannot check the values in one group occurrence, which is a normal thing to need in any program with array groups.

Today the container builds each variable from a symbol table entry, and it always passes that entry's own getIndices() to PalTypeDbgVarDescFactory.newInstance. The top-level loop does this, and so does populateViaSyt for the members of a group or redefinition. So when the user expands an element of an array group such as #GRP(2), its members are built only from their static symbol-table indices, which cover the whole declared range. Nothing ties a member to the group occurrence it sits under. That explains the missing occurrence in the member's name and the wrong value.

The fix is to make the index set a parameter of newVariable instead of something it derives from the syt. For top-level entries I pass syt.getIndices() as before. In populateViaSyt I read the indices from the group's vardesc. If they exist and isArrayElement() is true, each child gets a combined index set: the member's own bounds, with the group's fixed lower bounds written into the leading dimensions and pinned there. I put that combination in a PalIndices constructor that takes the member and the group element. Keeping it in the indices class seems better than patching bounds by hand in Container, and it keeps newVariable as the single place that calls prepareIndices.

Edge cases. A non-element group, such as the whole #GRP(1:2) or a plain group, keeps the member's own indices. If the vardesc has no indices, the null check falls back the same way. The constructor limits the copy to the shorter of the two bound arrays, so a member with fewer dimensions than the group does not overrun. It also sets the fixed count to that minimum. I should still check that a member with extra dimensions of its own keeps those dimensions open, and that a redefinition under an element behaves sensibly. Whether getIndices() on the vardesc actually reports isArrayElement for an expanded occurrence needs a look in the vardesc code.

The test should declare a group with bounds and a member initialised to TRUE. It should assert that the top-level name is #GRP(1:2), that the elements are #GRP(1) and #GRP(2), and that the member under #GRP(2) is named #FLAG(2). It should also check the two values against each other: FALSE under #GRP(2) and TRUE under #GRP(1).